The view-binding class for the deposit history screen keeps its next button in a field with a bare numeric name, view2131230956. Nobody can tell which view it refers to without looking up the id. The field should have a readable name tied to the button, as the sibling binding classes are getting.

DepositHistoryFragment_ViewBinding looks up R.id.nextBtn and casts it into target.nextBtn. It also stores the same view in a private field named view2131230956, so unbind can later clear the click listener and drop the reference. The number in that name carries no meaning for a reader. The comments already explain why the field exists and why the listener is debouncing, but the name still doesn't say which button it holds. I'll rename the field to nextBtnView, following the other bindings that are moving to submitBtnView and continueBtnView.

The rename touches every use: the declaration, the assignment in the constructor, and the two lines in unbind that clear the listener and null the field. Nothing else in the class refers to this field, so behaviour does not change. The lookup, the cast, the debouncing listener and the unbind order all stay as they are. No new test is needed beyond compiling and checking that unbind still clears the listener and nulls the field without a null pointer.